The tab pager adapter overrides getPageTitle to return tag strings, but the home screen's tabs already show their labels through custom tab views. That leaves two sources for tab titles. The adapter's title override should go. The home screen walkthrough, which reports tab names, should keep reporting the labels users actually see.

Today the Start walkthrough builds its list of tab names by calling home.pagerAdapter.getPageTitle(i) for each tab in home.tabLayout. TabPagerAdapter answers with TAGS[position]. HomeActivityTest checks that value and also checks the text of the R.id.tab TextView inside each tab's custom view. I am dropping the getPageTitle override so that TabPagerAdapter only supplies fragments and a count. After that, the adapter falls back to the FragmentPagerAdapter default, probably null. The walkthrough would then report meaningless names.

So Start should read the titles from the same place the user sees them: home.tabLayout.getTabAt(i).getCustomView(), then findViewById(R.id.tab), cast to TextView, and its text. That needs imports for TextView and the app's R class. The code assumes every tab has a custom view containing R.id.tab; if one doesn't, this will throw a null-pointer error. In HomeActivityTest, the getPageTitle assertion goes away. The remaining assertion should keep pinning that each of the 10 custom tab labels equals TabPagerAdapter.TAGS[i].